Two account-related behaviours have no test coverage. The first is the settings screen's "check for update" entry: a signed-in user who taps it should see the update service's answer, which is a toast saying the app is already the latest version (当前已是最新版). The second is readings recorded without a network connection: once connectivity returns, a blood-glucose reading saved offline should be uploaded and marked as synced. Both behaviours involve a server round trip and are easy to break without noticing, so each needs a regression test.

The account test class already registers a user against the test server through `register(TestSupport.server(), ...)`. It clicks views and reads the toast that results with `toastAfter`, and it polls for asynchronous results with `TestSupport.await`. An existing test also waits for a Diabetes reading's status to reach 2, which I take to mean "uploaded". For the update check, the plan is to register a fresh phone number, set up `SettingActivity`, click `R.id.check_update_layout` and assert the toast text. I'm assuming the test server answers "no update"; that still needs confirming.

The offline-upload path is the harder one. I save a reading through `BloodBo.saveUpdateDiabetes` with status 0 and set the `has_update_data` preference. Then I send a `CONNECTIVITY_ACTION` broadcast and idle the main looper so the receiver runs. The receiver probably starts `DataService`, but more than one service intent may be queued, so I drain `getNextStartedService` until I reach the one carrying `state=true`. Robolectric does not actually run started services, so I build `DataService` with that intent, create it and call `startCommand` myself.

Finally I await the stored row's status becoming 2, loading it from a fresh DAO session. The test should fail if any link in the chain is missing: the flag check, the receiver or the service's upload. The drain loop has a weakness: if no intent carries `state=true`, `getNextStartedService` returns null and the test fails with a NullPointerException rather than a clear message. That failure is acceptable, but unfriendly. Each test uses a distinct phone number so registrations don't collide.